ChatSendMessageContent no longer matches the parameters ChatSendMessage now takes, so the wrapper needs to be brought back in line with the composable. Send should follow the wrapper's enabled state, and the class doc should say how arguments are forwarded now.

ChatSendMessageContent holds the text, hint, enabled, isFocused, media items and callbacks, and its Content() passes each one to ChatSendMessage under the same name. Its doc says every argument goes through unchanged. ChatSendMessage has probably been renamed in another file. It now seems to take value, label, onValueChange and onSelectAttachmentClick. It also has an isSendEnabled flag, and there is no isFocused parameter I can map to. That makes the current call names wrong for the new signature.

I keep the wrapper's own constructor and property names, so callers of ChatSendMessageContent stay untouched. I only remap the names at the call site. There is no separate send flag to pass, so I feed enabled into isSendEnabled as well. I still need to check that isFocused has no replacement before I leave it held but unused. A test should check three things: the text and hint reach value and label, send is disabled when enabled is false, and attachment clicks call onAttachClick. I also update the doc to match.